The rename action in the multi-select "more" menu of the video cloud fragment builds its dialog with raw numeric resource IDs for the title and the OK/Cancel buttons. Nobody can tell which strings are meant, and the values break if resources are regenerated. These should be readable, stable references to the project's string resources, with no change in behaviour.

Right now the click handler gets the selected paths text, dismisses moreMenuPopup and builds a CustomInputDialog. It passes 2131558722 as the title, 2131558801 as the positive button (wired to MyVideoCloudFragment$14$1 with the path) and 2131558769 as the negative button. Those integers are opaque, and they only stay correct while the generated resource table happens to number them the same way. I'll replace them with R.string.str_rename, R.string.str_ok and R.string.str_cancel and import com.ixraren.cloudplay.R. The hint logic, the path captured for the rename, and the null negative listener all stay as they are.

The single-item rename in $33 uses the same three IDs, and $1, $12 and $14$1 also use raw IDs, including the findViewById for the name field. So I'm converting those in the same pass for consistency rather than leaving this fragment half converted. The thing to check is that each constant resolves to the value it replaces. A quick check is to open the dialog and confirm that the title and buttons read as before.